The colour-vision quiz screen in the person-center area (Quweiceshi) has no test. It is registered in the app, but no screen in this version opens it, so a regression there would go unnoticed. I want a test that starts the quiz directly and answers each plate the way a user would, by tapping the number drawn on screen. After the last plate, the test should check that the result dialog says "您色觉很正常". This guards the whole quiz flow, not just that the screen opens.

Today PersonCenterTest covers the other person-center screens, such as the wallet, addresses and order detail. Nothing covers Quweiceshi. Since nothing in the app navigates to it, I can't reach it through the home flow the other tests use. I'll build it with Robolectric.buildActivity(...).setup() and note in a comment why it is started directly.

I want the answers given as real touches, not performClick() on the TextViews. performClick skips hit testing and skips any touch listener the quiz may rely on. I'll still check in the activity how it listens. A DOWN/UP pair sent to the root view at the centre of the number's getLocationInWindow position is stronger. It only lands if the number is laid out, on screen and not covered by something else. For that the window needs a realistic size. Robolectric's default screen is small and could push the numbers off it, so I'll pin the test with @Config(qualifiers = "w411dp-h891dp"). The doctor tests are getting the same touch approach and qualifiers, which keeps the two files consistent. After each tap I idle the main looper so any posted work, like moving to the next plate, runs before the next lookup.

The order of choices probably differs per plate. So for each expected answer I scan zi1, zi2 and zi3, tap the one whose text matches, and stop looking. The expected answers are "12", "8", "29", "5", "3", "15". I need to confirm that order and count against the plates the activity shows. If a plate never shows the right number, nothing gets tapped, and the final dialog check fails. That is the failure I want.

The test should pin down two things. A full run of correct answers reaches the end, and the latest AlertDialog's message is exactly "您色觉很正常". The file needs imports for SystemClock, MotionEvent, Config and Quweiceshi. The touch code here is written inline rather than shared with the doctor tests' helper, since each test class keeps its own utilities.